PDF export is broken at build time. The PDF generator screen no longer compiles against the current shared helpers: the connectivity check, the dp-to-pixel conversion and the yes/no confirmation dialog have all changed shape. Because of this, nothing that references the screen directly can build either, including the share flow that opens it. The generator needs to compile again against today's helpers, with no change in behaviour. The map should still be drawn only when online, with 2 dp outlines, and the cancel prompt should keep its title, message, button labels and continue/cancel semantics.

The generator makes three kinds of call that no longer match the helpers they target. setUpMapView gates map setup on isConnected(this), passing the activity as a context. The field polygons and measured lines get their stroke width from ScreenHelper.dpToPx(2.0, context), and that result goes straight into PolygonOptions.strokeWidth and PolylineOptions.width, which take a Float. cancelDialog configures YesNoDialog through Java-style setters and trailing-lambda click setters. Each of these probably now fails to resolve or fails to type-check.

The fixes stay as close to the existing code as possible. isConnected becomes a no-argument call, probably resolved against the activity itself. dpToPx probably no longer returns a Float, so I add .toFloat() at the two call sites rather than change ScreenHelper, which other screens likely depend on. YesNoDialog now exposes dialogTitle, dialogMessage, dialogYesOverride and dialogNoOverride as properties, and onYesClicked and onNoClicked as assignable lambdas, so I assign to those. The strings stay the same. Yes is still labelled continue and sets isCanceling to false, and No is still labelled cancel and sets it to true, which is the flag the recursive export checks.

The share flow also has to change. MeasureShareManager imports ActivityPdfGenerator and calls its start helper, which ties that file's build to this one. I switch it to launch the activity by its fully qualified class name. It passes the item list under "object_id_list" and the share flag under "isShare", set when the export type is SEND_AS_ATTACHMENT. I still need to check that these keys and value types match what the generator reads from its intent, or the screen will open with no items. I also need to check that an Intent import is present there.

A test should pin down a few things. With the network on, the map is still set up, and with it off, it is skipped. Polygon and polyline widths equal the 2 dp conversion as a float. Tapping continue leaves isCanceling false, tapping cancel sets it true, and the export then stops. Launching from the share manager opens the generator with the right items and the right share flag.